Adding margin to a perpetual position should not take the amount out of the USDT wallet balance. Today the wallet drops by the added amount instead. The wallet balance should stay as it is, and the order panel's available balance should hold back all margin tied up in positions and open orders. Traders need to see what they can actually spend, and the figures should match what the exchange reports.

The add-margin test confirms 100 of extra margin and waits until the server reports the position's margin as 742.5. It then asserts that the PERPETUAL USDT balance is 10000 - 100. That treats a margin adjustment as money leaving the wallet. On an exchange, though, the wallet balance is the total, and margin is a hold on part of it. Keeping the subtraction would make the wallet figure move with every margin tweak while the panel knows nothing about the holds. So the balance-changing half of the mock's margin handling probably has to go. The available amount then comes from the wallet balance minus the margins held, which the app works out or reads from the server. That logic still needs a look.

In this test I will assert that the balance stays at 10000. I will also wait for the active order fragment, cast to PerpPlaceOrderSingleFragment, to show an available balance starting with "9,257.5", which is 10000 less the 742.5 margin. I use a startsWith match because the exact decimal padding is not pinned, though the thousands separator is. The margin-remove test needs the same treatment, with 9,457.5 against 542.5. The order test should cover the other holds: an open limit order, and then margin added to a position.